The coin screen's profile/login button builds its scale-up launch animation through an opaque helper, d0.c_2, whose name says nothing about what it does. Other click handlers are moving to the standard AndroidX way of building that animation. This one should do the same, so launch transitions are built one way everywhere and the code is readable.

Right now the profile branch of CoinActivityClickListener starts ProfileActivity when AppPrefs.getLoginStatus() equals "Yes" exactly, and Login otherwise. It passes an options Bundle from d0.c_2.a(view, x, y, width, height).b(). That call is unclear, and it is probably a scale-up animation anchored at the clicked view's bounds. The sibling listeners (ToolClickListener2, PickOrExtractCallback, ReorderOrInvertCallback) are being switched from ActivityTransitions.makeScaleUp to ActivityOptionsCompat.makeScaleUpAnimation, so this call should follow them. I'll use ActivityOptionsCompat.makeScaleUpAnimation with the same arguments and call toBundle(). I'm not writing a local wrapper, because the library call is clear on its own.

The login check and both target activities stay as they are; only how the Bundle is built changes. I still need to look at whether d0.c_2 has other callers before anyone removes it. A test should check that each login state opens the right activity and that a non-null options bundle goes with it.